The VRML loader tags each geometry it builds with a bare type number: 30 for point sets, 32 for line/polygon sets, 33 for face/element sets. It then compares against those same literals when it writes the description header and when it applies material colours. The numbers say nothing about what they mean, and they can silently drift from the type values the geometry class itself defines. I want the loader to express these geometry types through the library's own named type definitions, with loading, header text and colouring behaving exactly as they do now.

Right now the loader hard-codes the geometry type in several places. The polygon-set builder calls setType(32), the face-set builder calls setType(33), and the point-set builder calls setType(30). The description builder checks getType() against 32 to print the polygon count and against 33 to print the element count. The material-colour fallback picks setGlobalElementColor for 33, setGlobalPolygonColor for 32 and setGlobalVertexColor for 30. The only thing tying these numbers together is a comment above the face-set setType call. If the numbering in the geometry class ever changes, or someone mistypes one literal, the builders and the readers disagree, and nothing flags it.

PgJvxSrc already has named constants for these kinds: POINT_SET, POLYGON_SET and ELEMENT_SET. I'll use them everywhere the literals appear, so the setters and the comparisons share one source of truth. I could add private constants inside the loader, but that only moves the magic numbers and still lets them drift from the class that interprets them, so referencing PgJvxSrc directly is better. Before switching, I need to confirm that POINT_SET, POLYGON_SET and ELEMENT_SET really equal 30, 32 and 33. Otherwise the header output and the colour branch would change behaviour. The existing comment calls 32 a "line set", while the constant is named POLYGON_SET. That is probably the same concept under two names, but I'll check before leaving the comment as it is.

No other code should need to change, because the values stay the same. A test should load a small VRML file containing a point set, an indexed line set and an indexed face set. It should assert each resulting geometry's getType() against the corresponding PgJvxSrc constant. It should check that the generated description reports polygon counts only for the line set and element counts only for the face set. It should also check that a diffuse or emissive material ends up as the matching global element, polygon or vertex colour.